The share and delete actions in the list screens' toolbar show only their icons. A user who doesn't already know the pictures has to guess what each one does. The same problem exists elsewhere in the app, where cart and favourite toggles are also bare pictures. Both toolbar actions should stay always visible as icons and also show their word next to the icon, so their purpose is clear at a glance.

In MenuBuilder, createSecondaryMenuItem adds the share item and createPrimaryMenuItem adds the delete item. Each sets an icon and a title string (R.string.action_share and R.string.diag_delete), and each uses SHOW_AS_ACTION_ALWAYS. The title exists, but with only that flag the action bar draws the icon alone. The title is probably surfaced only as a long-press hint or accessibility label. No new strings or layouts are needed. Combining SHOW_AS_ACTION_ALWAYS with SHOW_AS_ACTION_WITH_TEXT asks the toolbar to render the existing title beside the icon, and it keeps the items out of the overflow.

I prefer this to a custom action view because it leaves the click handling by item id untouched. One edge case: WITH_TEXT is only a request, and on a narrow width the toolbar may still drop the text. That is acceptable. The class doc should say the icons now carry their words. This matches the wider move of the cart and favourite widgets to picture-plus-word. A test should check that both items report ALWAYS together with WITH_TEXT and keep their ids and titles.